Two photo-row adapters each hold their own copy of the photo-picker launch and of the nine-photo cap: the general photo adapter and the car-sale photo adapter. If one copy changes, the two screens can drift apart in how many photos they allow or in whether they offer the camera. There should be one shared definition that both screens use, so they always behave the same.

Today both `PhotoAdapter` and `SelesCarMoreAdapter` declare a private `MAX_PHOTOS` of 9. Each "add" tile's click listener builds the same `PhotoPicker` chain: photo count `MAX_PHOTOS`, camera shown, gif off, preview off, started with `PhotoPicker.REQUEST_CODE`. The sale adapter also uses its own constant in `getItemCount` to decide whether to append the add tile. Nothing is wrong at runtime. The problem is that the duplication lets the limit or the picker options diverge on the next edit.

I'll make `PhotoAdapter.MAX_PHOTOS` public and move the picker launch into a static helper on `PhotoAdapter` that takes the `Activity`. It is static because it needs no adapter state, only the activity to start from. The sale adapter then drops its constant and its `me.iwf.photopicker` import, calls the helper from the add tile, and reads `PhotoAdapter.MAX_PHOTOS` in `getItemCount`. I keep it on the existing adapter rather than creating a new utility class, to limit churn.

The request code stays `PhotoPicker.REQUEST_CODE`, so the `onActivityResult` handlers in the hosting screens should need no change. That still needs a check. A test should confirm both adapters show the add tile only below nine photos and launch the picker with identical options.